The check for the Arabic language title is written out as a literal string in several screens: the press announcement detail, the news detail, the menu adapter and the press announcement fragment. Some copies use escape sequences and one uses the plain Arabic text. Any mismatch silently breaks right-to-left layout. One shared definition is wanted so every screen agrees.

Right now this activity compares `SelectedLanguage.getLanguageTitle()` ignoring case against a Unicode-escaped literal twice. The first comparison, in onCreate, sets the decor view to `LAYOUT_DIRECTION_RTL`. The second adds dir="rtl" to the opening html tag before the announcement is loaded into the WebView. `NewsDetailActivity` and `CustomMenuAdapter` repeat the same escaped literal. `PressAnnouncementFragment` writes the same title as plain Arabic characters. Nothing wrong happens today, but a typo or a change to the title in any one copy would quietly leave that screen left-to-right.

I'll point every comparison at a single constant, `Constants.LANGUAGES.AR`, next to the existing `CONFIGURATIONS`, and add it if it isn't already there. This keeps the existing `compareToIgnoreCase(...) == 0` form so behaviour stays identical. I'm not moving to a locale code or a helper method because the language model only exposes the title here. The constant must hold exactly the same text as the current literal. A test should confirm it: selecting the Arabic-titled language still yields RTL layout and the dir attribute, and any other title does not. I should also search the rest of the project for remaining copies of the literal.